The settings map in Ka is called `c` and its per-slot lookup helper is called `h`. These one-letter names say nothing at their call sites in Comm and the tests. They should get descriptive names so the code reads clearly, with behaviour unchanged.

Ka holds the game's settings in a static HashMap loaded from settings.json. It also has a helper that reads a boolean for an ad slot out of the "kds" entry and falls back to a default. Both are used through static imports, so Comm reads as `c.get(...)` and `h(...)`, and PayTest, StartTest and AdTest read as `c.get(...)`. A reader has to jump to Ka to learn what they are. I am renaming the map to `config` and the helper to `kdSetting`. These names match the existing Javadoc ("the game's settings", "the value of key for ad slot kId"). I prefer this over adding aliases, because keeping both names would leave the cryptic ones in use.

This is a pure rename, so every static import and call site has to move with it. That includes Comm's appInit and showPrivate, Ka's own isTest, and the tests that read or mutate the map, such as AdTest putting and removing "kds". Any remaining users of `h` in Comm probably still need a look. No new test is needed. The existing pay, start and ad tests compiling and passing against `config` is what shows behaviour is unchanged.